When the app-open ad flow on the splash screen does not finish in time, the timeout currently repeats the close listener's steps by hand. The two paths can drift apart. The timeout should move on exactly as a closed ad does, and a late ad close should never navigate twice.

SplashTimeoutRunnable.run() currently clears AppOpenManager.adCloseListener itself. It then calls activity.navigateNext with the "my_preferences" shared preferences, opened in mode 0. Its comment says this mirrors what the close listener does. That means the timeout path keeps a private copy of the close-handling logic. If the listener's handling gains another step or changes order, the timeout silently falls out of step. The ordering also matters, because a late ad close must not navigate a second time.

Rather than keep the copy in sync, I'll have the timeout build a SplashAdHandler for the activity with the same preferences and call its onAdClosed(). I'm assuming SplashAdHandler is the close listener. I still need to check that onAdClosed() clears AppOpenManager.adCloseListener before it navigates, or the late-close guard is lost. The AppOpenManager import then goes unused. A test should fire the timeout and then a late ad close, and assert that navigateNext runs once.